The expired-download job posts its summary notification under a bare literal id, 1045. Nothing ties that number to the rest of the offline download notification code, so another notification could reuse it by accident, or it could drift out of sync. The summary's id should be one shared, named value.

In NotifExpiredDownloadJob, the summary notification is posted with downloadManager.notify(1045, ...). The comment explains that the fixed id makes each run replace the summary, while per-content notifications take fresh ids from OfflineDownloadNotification.getNextNotificationId and pile up. That replacement only works if the id stays the same, yet the value sits inline here, away from the helper that builds the notification and hands out the other ids. I'd rather have the summary id live in OfflineDownloadNotification next to getSummaryNotification, so whoever cancels or updates the summary elsewhere uses the same named value.

The value itself must stay 1045. Changing it would leave a stale summary from a previous run beside a new one. I also need to check that getNextNotificationId can never hand out that number, or a per-content notification could overwrite the summary. Any test should pin two things: the summary is posted under the same id on each run, and that id never collides with the per-content sequence.